Tapping a reel in the reels screen should pause playback and show a play icon. Tapping again should resume playback and briefly show a pause icon, which then disappears. Today the tap toggle is not wired for reels: its code sits among the not-yet-built screens and relies on a binding field and a helper that don't fit. Bring it to the reels screen and cover it with a test.

The play/pause branch currently lives in the pending copy of MultiActionClickListener. It casts target to ExoPlayer and payload to PlayerViewBinding, and it reads isPlaying before toggling. It uses binding.playPauseIcon. The delayed hide is posted through q_2, whose purpose is unclear; it is built with the player, the binding and a 7. In the live listener, action 7 is the downloading sheet and action 8 is the reels retry. So I move the toggle into the live listener as the `else` branch, with its ordering unchanged. I point it at binding.imageView, and I replace q_2 with a small PlayIconHideTask Runnable. Posted 1000 ms later, that task sets the icon to GONE only if the player is still playing, so a quick second tap that pauses again keeps the play icon visible. The pending file then drops its PlayerViewBinding and q_2 imports along with the branch, and the doc comment on the live listener mentions the new fallthrough.

The test reaches the first page's PlayerViewBinding through NativeViewHolder.listener. It waits for playback to start, then clicks playerView. Right after that click, playWhenReady must be false and imageView must be VISIBLE. After a second click, it awaits both isPlaying and imageView GONE, which pins down the delayed hide.